In time mode, guests waiting in the lanes can cover the HUD strip at the top of the screen, including the pause button over the last lane. The HUD should always draw on top of guests in every lane, and its yellow, red and white text should stay readable against the background.

The complaint is about what a player sees, so I want a test that renders a real frame and checks its pixels, not just game state. I will play, point `view.holder` at a `Host.BitmapHolder`, and step the clock by 500 ms while drawing frames. I stop once the guest in lane 3 reaches state 2 (waiting), with a cap of 60 frames. At that point I expect four spare plates on the board. I will save the frame as "time-guests" so a person can look at it.

I then make three checks. First, `Host.assertHudBandClearOf` confirms that no pixel above y 56 over a waiting guest has that guest's colour. Second, the pixel at (748,30) must match `buttonIcon2`'s pixel at (3,20), which shows the pause button is drawn over the last lane's guest. Third, the yellow, red and white text colours must each reach a contrast of at least 3 against the background sampled at (66,20). The casual-mode test checks the same things against its kitchen, so I use the same shared `Host` helpers in both.